Across several composables, the result of `endRestartGroup()` is stored in variables typed as a `RestartScope` type instead of the Compose runtime's own scope type. The same goes for some callbacks typed with a custom unary callback type. This should use the runtime's real types so the code compiles against the runtime's API and stays consistent.

In `ProfilePrompt`, the composer's `endRestartGroup()` result goes into a local declared as `RestartScope`. When it is non-null, its `block` is set to a `ProfilePromptUpdater` that reruns the prompt with the original color, callbacks, resolved modifier and changed bits. The runtime's `endRestartGroup` probably returns `androidx.compose.runtime.ScopeUpdateScope`. If so, the local's declared type is wrong, and that is a compile-time mismatch. I'll import `ScopeUpdateScope` and retype the local. I'll keep the null check and the restart block as they are, since the recomposition behaviour shouldn't change.

The same pattern appears in many files: queue buttons, the feedback audio rows, the media badges and cards, and `ComposeUiUtils`, where the custom unary callback type also becomes `Function1`. Because the fix touches so much, I'll do every site in one pass, so no file is left mixing the two types. Some sites assign `updateBlock` rather than `block`, and that field name still needs a look. For tests, the build should compile, and recomposing the prompt should still call the updater with unchanged arguments.